The fans list screen builds its paged and refresh requests, then force-casts the builder chain to CallRequest before calling enqueue. The same pattern appears in the attention list screen. The cast adds noise, needs an extra import, and would fail at runtime if the builder's return type ever changed. The requests should read as plain builder chains that compile and behave the same: same URL, page parameter, authorization header and callbacks.

Right now the load-more path wraps HttpClient.request(ApiConfig.fansUrl()).param(...).addHeader(...) and onRefresh wraps HttpClient.request(ApiConfig.fansUrl()).addHeader(...) in parentheses with "as CallRequest", so that enqueue can be called. The import of HttpCall.CallRequest exists only for these casts. I'm removing the casts, which means addHeader (and probably param) must already return a type that exposes enqueue. I still need to check HttpClient's builder signatures before relying on that. If they hand back a narrower interface, the chain will not compile. Keeping the cast and only shortening the import would leave the unchecked downcast in place, which is the real problem.

Behaviour should not change. The load path still disables refresh before sending and sends the "page" parameter plus the authorization token from ConfigManager. The refresh path still resets page to 1 and disables load-more. The JSONObject parsing in the callbacks stays as it is. ZB_MyAttentionActivity has the identical pattern and gets the same treatment. In AsoTaskNewActivity, the "as Any" cast on getRequestTag passed to HttpClient.cancel is likewise redundant and goes too. A test should confirm that both the page and refresh requests still reach enqueue with the expected parameter and header, and that the callbacks fire.